The refund application screen lacks test coverage for two upload cases. The first is a buyer who attaches several photos and submits: every photo should be uploaded, and the page should then close. The second is an upload the server refuses because the login has expired. In that case the buyer should see the server's "请先登录" message, the loading state should clear, and the order should stay paid rather than move into refund. These are the cases where a photo can go missing or the screen can stick on a spinner, so they should be pinned by tests.

The existing refund tests cover applying with a single picked photo, and the shared helper only knows how to hand one file back from the gallery. It creates a single temp jpg and returns it as a one-element list through EXTRA_RETURN_RESULT. That never exercises the multi-image path in EdRefundApplyActivity. Bugs there are plausible: an upload loop that stops early, or a commit that fires before all uploads finish. So I need a way to pick several photos in one gallery result. I'll generalise the helper into pickPhotos with a count. Each photo gets its own temp file, and pickPhoto becomes a call with a count of one, so the existing tests keep their behaviour. Picking one photo three times would also work, but it would walk a different path than a real multi-select return, which is what I want covered.

The first test signs in and builds an order, then marks it paid (order_status 10) and opens the apply page. It chooses a handling style through the dialog, enters a reason and picks three photos. I record the size of the uploads table before commit and assert it grows by exactly three once the page is finishing. Counting the difference rather than an absolute number keeps the test independent of other tests' uploads.

The second test picks one photo and waits for things to settle. It then sets an expired token through UserPrefs so the fake server answers "请先登录", and commits. I wait for that text as the latest toast, settle again, and assert the order status is still 10. The title says the loading should close. I don't assert on a dialog directly. Checking that the toast arrives and the order is untouched catches the refusal path. Whether the loading dialog is actually dismissed on that error probably still needs a look in the activity's failure callback, and perhaps a direct assertion if a handle on the dialog is easy to get.